Publishing a sitemap can either save it to disk or upload it by FTP, but only saving to disk (Job 25) has test coverage. Nothing verifies that the FTP route (Job 26) actually delivers the sitemap to the configured server and directory, or that the operation reports the public URL where the uploaded file can be reached. A regression there would go unnoticed until a user's upload fails. I want a test that runs a real upload against an FTP server on this machine and checks the delivered file, its contents and the reported URL.

The test class for the sitemap publishing operation currently covers only writing to disk. It builds a `WebsiteAuditorProject` with pages, configures `SitemapSettings`, runs `PublishSitemapOperation`, and parses the resulting XML against the sitemap namespace. One existing case also checks that the pages are split across several sitemaps plus a `sitemapindex` that points at `sitemap1.xml`. The operation's other transport, FTP, is selected through `TransportSettings` with `ReportTransportType.FTP_TRANSPORT_TYPE`, and nothing exercises it.

I could mock the FTP client the operation uses. But the settings object already takes a host, port, login, password, remote directory and upload URL through `FtpSettings`, so an in-process server can exercise the real transport path from end to end. I'll start an Apache FtpServer bound to 127.0.0.1 on port 0 so the OS picks a free port. Its single user is "site"/"secret", with its home set to the `TemporaryFolder` root and a `WritePermission`. After `server.start()`, I read the real port back with `factory.getListener("default").getPort()` and put it into the FTP settings. The server is stopped in a `finally` block so a failing assertion doesn't leak a listener. Those server classes have to be on the test classpath, so I still need to check the build's test dependencies.

The project setup follows the disk test. It has one HTML page at a local URL, with `setLastModifiedType(-1L)` on its sitemap info. The transport type is FTP and the report file name prefix is "sitemap". The remote directory is "maps" and the upload URL is the page host plus "/maps". The test also calls `PublishSitemapOperation.setSharedKey(null)` first, so any static state left by other tests doesn't leak in. What that key does is unclear to me, and the test shouldn't depend on it.

There are a few edge cases. The "maps" directory doesn't exist under the server home beforehand, so the test relies on the upload creating it, or on the server's behaviour when a file is stored into a new path. I need to confirm how the FTP transport handles a missing remote directory. If it doesn't create one, I'd create it up front rather than weaken the assertion. I also don't want to hard-code the generated file name, because the prefix may get a suffix or extension from the file-name settings. Instead I'll list the "maps" directory, expect exactly one file, and derive the expected URL from that file's name. The contents are read as UTF-8, since the sitemap is XML.

The test should pin down four things. `isComplete()` is true after `run()`. Exactly one file lands in the remote directory. That file contains a `<loc>` entry for the page URL. And `getUploadUrl()` equals the configured upload URL, a slash, and the uploaded file's name. That last check is the user-visible outcome, since the URL is what gets shown or submitted afterwards. The class comment should also say it now covers both Jobs 25 and 26.

Separately, in `WebsiteAuditorStringKey`, several static setters and getters currently share one backing field, such as `stateKey` or `state`. Each of them is moving to its own field, `markFlag` now writes `markFlagValue` instead of `flag`, and the `flag`, `count`, `keys` and `key` fields are going away. That is independent of the sitemap behaviour, so the new test doesn't rely on it.